The catalog callback's error branches do not build against the current Kotlin ErrorMapper. Its request-error branches call a factory that the companion does not offer, and every branch reads the mapped error as if it were a plain Java field. The callback should build, and each failure branch should still pass the mapped error to the activity's handleError, so catalog failures reach the user.

In CatalogCallback, each failure branch checks that baseActivity is non-null, gets ErrorMapper.Companion, and calls handleError with the result's error. Branches 0, 2 and 4 use fromRequestError(th). The default branch uses fromThrowable(th), as its comment notes. All of them read the value with Java field syntax, `.error`. The ErrorMapper companion has fromError and fromException, which both delegate to map, but it has no fromRequestError. The result's error is probably an ordinary Kotlin property. Java only sees such a property through its getter, getError(), unless the property is marked @JvmField.

I could annotate the result's property with @JvmField, as the nearby HomeView state does for currentSlide and slides. That would change the shape of a type that Kotlin callers share, and only to suit this one file. Calling getError() is the normal way to reach it from Java and leaves that class alone. The companion also needs fromRequestError, written like its siblings so it delegates to map. I still need to check that fromThrowable exists on the companion. A test should confirm that each numbered error branch and the default branch call handleError with the mapped error, and that the default branch keeps using fromThrowable.